ReadmeActivity uses bare numbers where Android and Java already provide named values. It passes 0 as the activity result on a bad port extra and compares the HTTP response code against 200. The values should be expressed through the framework's named values so the intent is readable, matching the same cleanup across the other activities.

ReadmeActivity's onCreate parses the "port" intent extra. On NumberFormatException it calls setResult(0), then finish, then NBSAppInstrumentation.activityCreateEndIns, and returns. The background loader opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. Both numbers are correct, but a reader has to know that 0 means a cancelled result and that 200 means OK.

I'll swap them for Activity.RESULT_CANCELED and HttpURLConnection.HTTP_OK, which hold the same values, so behaviour stays identical. The caller still gets a cancelled result and only a 200 response is read. I'm not widening the check to other 2xx codes, because that would change behaviour and isn't what's asked. Both names come from types the file already uses, so it probably needs no new import. The same replacements run through the sibling activities, along with a few other literals there. There is nothing new for a test to pin down, because the compiled behaviour doesn't change. A build and a quick check that a bad port still returns cancelled is enough.